MainActivity picks navigation sections with bare integers, passing 1, 2 and 3 to openNavigationFragment for posts, chat and groups. It also uses the literal 155 as the join-group request code, both when starting AddGroupActivity and when checking the result. A reader can't tell what these numbers mean without finding where they are interpreted, and a typo or a change in one place silently sends users to the wrong screen or drops a join result. Please make these call sites name the section or request they mean, with no change in behaviour.

MainActivity calls openNavigationFragment with integer literals in several places. It passes 2 when a chat notification needs the chat view opened. It passes 3 when a group-related notification arrives and no fragment is active, after a geofence is created, and in another fallback path. It passes 1 when creating a chat group fails and the user is sent back. The join-group flow uses 155 twice in startAddGroupActivity, once as the "requestCode" extra and once as the startActivityForResult request code. onActivityResult reads that extra back from the result data and compares it to 155. Nothing ties these numbers to their meaning, so the code is fragile.

The fix is to replace each literal with a named constant whose value is the same. The section numbers belong with the navigation menu model, so I use MenuItem.POSTS, MenuItem.CHAT and MenuItem.GROUPS from dalnevo.twentyfourcoms.library.model. That means importing MenuItem into this file. The 155 code belongs to the group overview, so I use GroupOverviewFragment.JOIN_GROUP. I assume those constants hold 1, 2, 3 and 155; I still need to check that in the other files, because a mismatch would quietly change which screen opens. I considered private constants inside MainActivity. I decided against it because the fragment and the navigation code probably use the same numbers, and one shared definition keeps every caller consistent. The same kind of cleanup is happening in POIActivity, where ImageLoad.POI and AttachmentsActivity.FIELD_TYPE replace bare literals, so this matches the direction of the codebase.

One risk is the name MenuItem, which is the same as Android's android.view.MenuItem. If this activity already handles options menus through that type, the new import will clash. So I need to check onOptionsItemSelected and any other uses in the file. If there is a clash, those uses must be fully qualified. The unchanged code that sits around the literals stays as it is: the mActiveFragment null checks, the loadGroups(null) calls and the openChatView flag. In onActivityResult the code still compares against the extra taken from the result data rather than the requestCode argument, and the existing comment explains why. I only reword that comment so it no longer quotes the number.

I also need to look for any other place that still uses 155 or raw section numbers. Callers of openNavigationFragment outside this file, and the code that reads the "requestCode" extra in AddGroupActivity, should use the same constants so they don't drift apart.

Behaviour should not change, and tests should confirm that. A unit test can assert the constant values: MenuItem.POSTS, CHAT and GROUPS equal the indices openNavigationFragment expects, and JOIN_GROUP equals 155 or at least whatever AddGroupActivity echoes back. An instrumented check should confirm three things. A join result from AddGroupActivity still adds the group to the list. A chat notification still opens the chat section. Group notifications with no active fragment still open the groups section.